When a DFU is aborted, listeners are told it completed, so an app cannot tell a cancelled firmware update from a successful one. Aborts should be reported through the abort callback. Also, a listener that unregisters itself from inside a callback, for example on failure, should work cleanly and hear nothing from later updates. The tests should cover both behaviours.

Right now DfuSession handles an aborted progress by setting state to DFU_ABORTED and then calling onDfuCompleted on every listener. A comment even says listeners learn of an abort that way. The existing test pins that down by expecting "completed" after PROGRESS_ABORTED. That is misleading for callers, because a cancelled update looks like a success. I'll switch the loop to onDfuAborted, fix the comment, and change the test's expected last event from "completed" to "aborted". I'll also need to check that RecordingListener records onDfuAborted as "aborted".

The other problem is that listeners is a plain ArrayList and the dispatch loops walk it with forEach. A listener calling removeDfuStatusListener(this) during a callback would therefore probably throw ConcurrentModificationException. The current test only adds and removes a listener between sessions, so it never hits this. Guarding every loop with a copy is one fix, but CopyOnWriteArrayList does it in one place. It fits a small, rarely changing listener set that is iterated often. The test should register a delegating listener that removes itself in onDfuFailed. It should then check that this listener recorded INITIATED, DISCONNECTED and DFU_FAILED but nothing from the following aborted run. The override of onDfuFailed removes the listener instead of delegating, so the "failed" entry never reaches the recorder. The main listener should still see the full failure and abort sequences.